The referee card's bio tab has no test for the case where it is opened without a player record. Opening it with no referee data should not crash, and it should show an empty career list. We want this pinned down so that later changes to the referee screens cannot quietly break that path.

The test class TeamAndPeopleJobsTest already covers the referee card. It checks that RefereeFragment shows the referee's name and that its ViewPager holds two pages. The matches tab has its own coverage through RefereeMatchsFragment. The bio tab, RefereeDetailsFragment, is never exercised on its own. Its newInstance factory probably accepts a nullable argument, so the case with no player is a real input and is worth guarding.

I plan to add one test next to the other referee tests. It follows the pattern already used in the file: show the fragment through RecordDialogFragment.showFragment on main's supportFragmentManager, call settle, then look it up with find. The test calls RefereeDetailsFragment.newInstance(null). It then asserts that the adapter count of the ListView carrer_referee_lv is 0. That pins two things: the fragment tolerates null, and the career list still gets an adapter but stays empty. The only other edit is the import for RefereeDetailsFragment. If the test fails, the null handling in the fragment still needs a look.